Taking a photo from the discovery screen is unreliable. If the camera app runs while our process is killed, the path of the photo being taken is lost, so the result that comes back cannot be matched to the file. Also, when the image file cannot be created, the camera still opens without a target file. The photo path should survive recreation of the fragment, and the camera should not start if there is nowhere to save the picture.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and tries to create the image file. If that throws an IOException, it prints the stack trace and still calls startActivityForResult with request code 1. The intent then has no EXTRA_OUTPUT, and photoPath still holds whatever it held before, so onActivityResult may pick up an old or null path. The fix is to return right after the stack trace, so the camera only starts when a file exists to receive the picture. I also update the Javadoc to say so.

The second problem is photoPath, which lives only in a field. The camera is a separate app, and while it is in front the system may destroy and recreate our fragment, so the field comes back empty. I save it in onSaveInstanceState under the key "photoPath" and read it back in onCreate when savedState is not null. putString accepts null, so a null photoPath is fine to save. A test should recreate the fragment between openCamera and the result and check that photoPath is kept. A second test should make file creation fail and check that no activity is started.